The tab-reselect handler casts the activity's binding down to the home tab layout's binding type just to read the tabhost, and its parameter is named `it`. Make it read the tabhost without a cast and with a clear parameter name. Behaviour stays the same.

Right now onTabReselected takes an int named `it` and casts activity.getBinding() to FragmentTabHomeBinding to reach the tabhost. It posts a TabDoubleClickEvent on the default EventDispatcher only when getCurrentTab() equals that index. The cast is there because getBinding() probably returns a general binding type. That ties this listener to the fragment binding's type and fails at run time if the binding is ever something else. I'd rather have the activity's getBinding() declare its concrete binding type so the tabhost field is reachable directly. That lets me drop the cast and the FragmentTabHomeBinding import. The alternative, keeping the cast and only renaming, leaves the fragile downcast in place.

This means the activity class has to change its getBinding() return type, and other callers of getBinding() need a look for casts that become redundant. Renaming `it` to `index` changes nothing at run time. A test should check that reselecting the current tab posts one event carrying that index, and that a different index posts none.